Two tests in RepoRulesTest are flaky. The pagination test reads loadingOlder right after maybeLoadMore(45), but the older page can arrive before that check runs, so the assertion races with the load. The expired-token test can miss the logout notice, because it runs app.onCreate() on the main thread. The tests should check the same rules and pass reliably.

At present the pagination test checks that maybeLoadMore(44) leaves loadingOlder false, and that maybeLoadMore(45) sets it true before settling. The real rule is whether a fetch happens. The flag says nothing reliable, because the page can return before loadOlder does, so true may never be seen. I count "GET /api/user/messages" entries in server.requests instead. After index 44 I sleep briefly, idle the main looper and assert the count has not changed. That covers a late-firing request, which a bare flag check never could. After index 45 I settle until the count is exactly one higher and loading has stopped, and hasMore then has to be false. The sleep duration is a guess at a fair window, not a guarantee.

In the expired-token test, app.onCreate() runs on the test thread. That is the Robolectric main thread, so the new repo's start probably posts the auth failure before the test calls notices() to begin collecting. Running onCreate on a background thread and joining it likely makes the start wait for the looper. The notice then reaches the collector during settle. The test must still see exactly the one re-login message.